When a task is added, status listeners receive its target in the raw internal form: a space-prefixed list such as " M1 M2". Displays then show it inconsistently with the rest of the GUI. Listeners should get the same readable machine names the GUI shows, while the stored target stays unchanged.

Right now addTask stores a StatusRecord with the raw target string and then, outside the lock, calls updateAddTask on a cloned listener list with that same raw string. The target is built as space-prefixed machine names, so anything that prints it directly gets a stray leading separator. StatusGUIImpl already has returnPretty for turning a target into display form, so I will pass the target through it in the listener call. That keeps one formatting rule instead of making every adapter clean it up, and it leaves the stored record untouched, so getTarget still returns " M1 M2".

The cost is that StatusDB now depends on the gui package. That seems acceptable because it is a static helper. Whether returnPretty copes with an empty or single-machine target like " M1" still needs a look. In StatusDBTest, the recorded add event for the Apply task should change from "add Apply M1 M23" to "add ApplyM1 M23", and the getTarget assertion should stay as it is.